The Persistable serialization methods go by different names in different classes: readFields/writeFields, load/save, read/write. Implementations therefore don't line up with the interface, and callers can't rely on one pair of names. The goal is a single consistent read/write naming across every persistable class.

Today the Persistable interface declares writeFields and readFields. Its implementors disagree with that and with each other. BaseLayer and its subclasses, this composite widget among them, use read/write. Widget, ColorFill and the list-backed stores use load/save. LengthValue matches the interface. Since the names differ, many of these methods probably don't implement the interface method at all. I want one pair, writeTo and readFrom, declared in Persistable and used by every implementor and subclass.

A plain rename of the interface to read/write or load/save would still leave six or more of the classes out of step. So I'll rename everywhere together. In CompositeWidget I rename both methods and their super calls. Right is still read before left, mirroring the write order, and I leave that untouched. Anything that calls read/write/load/save directly, including ObjectSerializer and other callers outside these classes, still needs a look and an update. A round-trip test on a composite holding two child layers should write it and read it back, and confirm both children and the base fields come back intact.